The class that holds the app's settings, wrapping the default shared preferences, is called MimeTypes. The name says nothing about what it does and suggests it maps file types, which misleads anyone reading the lock screen, Drive connection, SD card helpers or tests that use it. It should carry a name that says it holds the app settings. Every caller, production and test, should use that name, and behaviour should stay exactly the same.

Today the lock screen gets its preferences by asking the MimeTypes singleton for its prefs field. onCreate reads PREF_APP_LOCK_MODE with LOCK_PIN as the default. showPasswordInput compares the input with PREF_APP_LOCK_SECRET. lockIfNeeded checks PREF_SECURITY_ENABLED, a non-empty secret and the unlock time. The class itself is only a companion-held instance built lazily from PreferenceManager's default shared preferences, plus a few helpers such as getWifiAllowlist and getMap. Its name is unclear and does not match its javadoc, which calls it the app's settings.

I'm renaming the class to AppSettings, moving it to a matching file, and keeping its shape: the Companion, the synchronized lazy getInstance, the package-private constructor, and both the prefs and preferences fields. I'm choosing a plain rename over a second facade or a deprecated alias. An alias would keep the misleading name alive, and every caller sits in this project. That means each import of app.core.MimeTypes and each getInstance call has to switch: this activity, PreferenceUtils, DriveConnection, and the Robolectric tests for settings screens, sync service and account connection. Other files probably reference it too and still need a search, including any reflective or string-based lookups of the class name.

No preference keys or defaults change, so stored data and behaviour stay as they are. The existing tests already cover the unlock code, the wifi allowlist, the account list and the upload limits through the singleton. Once they compile against the new name and pass unchanged, that pins down the refactor well enough.